Battery capsule content types 6 and 7 give the same result as types 4 and 5. They show the charge as a number, with or without a percent sign, in the usual digit style. These two types are meant to be the second-digit-style versions of that number, so picking them today changes nothing on screen. Types 6 and 7 should draw the same numbers as 4 and 5, but in the second digit style. Type 6 should keep its percent sign. Types 4 and 5 must look exactly as they do now.

In `getBatteryContentByType`, types 6 and 7 currently call `getSubContentResource` with `NUMBER_PERCENTAGE` and `NUMBER`. Those are the exact calls used for 4 and 5, so they duplicate them. The comment above the function even records this. The enum already has a `NUMBER_PERCENTAGE_2` type, and there is a second digit set reachable through `getNumber2`. Nothing on the battery path uses either.

I want to leave `getSubContentResource` alone. Adding a style flag to it would touch every existing caller and put types 4 and 5 at risk. Instead I'll add a private sibling that keeps the same layout but builds its digits with `getNumber2`. Below 100 it fills the tens and ones slots and, for type 6, adds a trailing icon. Type 6 uses `NUMBER_PERCENTAGE_2`, and only for that type the trailing icon is `ic_percentage_small_1`. Type 7 keeps `NUMBER`, so it gets no trailing icon. At 100 or more it draws three digits and drops the percent sign, matching the existing behaviour. The comment above the function needs rewording so it no longer claims the types are identical.

Rounding and clamping carry over unchanged. 0.996 still becomes 100, and 1.5 becomes 150. Negative values fall into the under-100 branch with negative digit indices. Counts of 1000 or more pass an out-of-range hundreds digit. Whether `getNumber2` draws those as 0, the way the 0..9 note says the other digit helper does, still needs a look. A test should check the following. Type 6 at 0.5 gives `NUMBER_PERCENTAGE_2` with style-2 digits 5 and 0 and the small percentage icon. Type 7 at 0.5 gives `NUMBER` with no extra icon. Both types at 1.0 give three digits. Types 4 and 5 return exactly what they did before.